Several screens manage fragments and side drawers through calls with opaque one-letter names. In the home navigation screen, for example, the top bar, game list and casino lobby are shown or added through calls named `z` and `c`, and a transaction is finished with `h()`. Nobody reading the code can tell what these do without tracing them. I want these calls to use the standard, descriptive fragment-transaction and drawer names that Android developers recognise, with no change in behaviour. That makes the reuse-or-create logic reviewable and easier to maintain safely.

In `NavHomeFragment`, each container follows the same pattern. It looks up a fragment by tag. If one exists, it calls `defaultCommit` with a block that calls `z(fragment)`. Otherwise it builds a new instance through its no-arg constructor and calls `c(containerId, newFragment, fragmentTag)`. The lobby branch also ends an outer transaction with `transaction.h()`. From the surrounding logic, `z` reveals an existing fragment, `c` adds one to a container under a tag, and `h` commits. The names themselves say none of this, so the reuse-versus-create intent is hidden behind them.

My plan is to call the transaction methods by their real names: `show`, `add` and `commit`. The other option would be wrapping them in local helpers, but that only adds another layer to decode. The standard names already say exactly what happens. I keep `defaultCommit`, its arguments (including the `true` flag on the lobby path and `false` elsewhere), the tag lookups, the reflective construction and the cast to `Fragment` exactly as they are. Only the calls inside the blocks and the final commit change. I still need to confirm that the receiver inside `defaultCommit` and the type of `transaction` actually expose `show`, `add` and `commit` with these signatures. I also need to confirm that `h()` really is a plain `commit` and not `commitAllowingStateLoss` or a synchronous variant, since swapping those would change behaviour.

The same pattern appears in the activities that host the bet-bar `TallaNixFragment` and the toolbar. Those get the same renaming, and their drawer calls become `isDrawerOpen`, `openDrawer` and `closeDrawers`. Other opaque calls, such as `c_2.c().k(...)`, are unclear and probably deserve a separate look. A test should pin down that reopening the home screen reuses the tagged top bar and game list instead of adding duplicates. It should also check that a fresh start adds each fragment to its container, and that the lobby transaction is committed.